The market dialog's entry callback drives the dim layer and cancel-button fade through one-letter tween calls (`Tween.c`, `.e`, `Timeline.V`). Nobody reading it can tell what they do. It should use the same readable tween calls as the other dialogs and scenes, with identical animation behaviour.

After the panel's entry tween finishes, the callback tweens `dimValue` (type 2001) to 0.6 over `DURATION_DIM`. It then builds a timeline holding one tween that takes `cancelButton` (type 303) to 1.0 over 0.2 s, and starts both on `getTweenManager()`. The trouble is the names: `Tween.c`, `.e` and `Timeline.V` say nothing about intent. Elsewhere in the project, calls such as `Tween.to(...).target(...)` already exist, so two vocabularies for the same API now sit side by side.

I'm renaming in place rather than wrapping the cryptic calls in local helpers. `c` becomes `to`, `e` becomes `target`, and `V` becomes `createParallel`. This keeps every argument, tween type, duration and target value the same, so the animation shouldn't change. The download and pause dialogs, the Snowwhite and Nezha scenes, and probably other files need the same treatment, including `.b` becoming `start` and `.a` becoming `delay` or `target`. Any remaining one-letter calls still need a look. A test should confirm that after the entry callback `dimValue` settles at 0.6 and the cancel button's type-303 value reaches 1.0.